SearchFragment does not compile against the consolidated helper classes. Its imports of CallerInfo and DefaultDialerDialog point at the old util package, and its ad check calls AppConfig through a fully qualified config path that no longer matches. It should build against the same shared classes the other screens now use.

SearchFragment imports CallerInfo and DefaultDialerDialog from app.update.util. It also imports app.update.AppConfig, yet the ad check calls app.update.config.AppConfig.isAdEnabled(K()) by its full name. That leaves two different AppConfig references in one file. The other screens, IntroActivity, SplashScreenActivity and the new PreviewThemeActivity, now use app.update.AppConfig, app.update.DefaultDialerDialog and app.update.model.CallerInfo. The fragment is the one still on the old paths. CallerInfo's javadoc says SearchFragment stores the found caller and SearchActivity shows it, so both sides have to resolve to the same static fields.

I'll move the two imports to app.update.model.CallerInfo and app.update.DefaultDialerDialog. I'll also change the ad check to use the AppConfig that is already imported, without a full path. I won't add another import or an alias. I still need to check that any dialog listener field this fragment sets uses the new name, since IntroActivity switched from dialerListener to listener. I also need to confirm that app.update.AppConfig has isAdEnabled taking the K() context. A useful test: after a search, SearchActivity reads the same CallerInfo.name and number that the fragment wrote.